In the camera state observer, the local flag that gates the OPEN and CLOSED handling is called `cameraXReady`. The name suggests a readiness check, but the flag actually asks whether the incoming state change matches the bound camera's current state. The misleading name makes the torch-visibility and settings logic hard to follow. I want it renamed to say what it checks, with behaviour unchanged.

Today the observer computes `cameraXReady` as follows. `ce.mCameraXUtil.camera` must be non-null, the camera's `getCameraState().getValue()` must be non-null, and that value's type must equal `newState.getType()`. On OPEN with the flag set, it adjusts the torch button (when `mCameraView` exists) and calls `initCameraSettings()`. On CLOSED with the flag set and a view present, it hides `btnTorch`. The comment above it already says the intent is to react only to changes from the currently bound camera, so "ready" describes something the expression never tests. Renaming it to `fromBoundCamera` makes the name match the comment. I'm using a plain rename rather than extracting a helper or reshaping the condition because this is part of a naming cleanup and should not alter behaviour. The check itself still only compares state types, and I'm leaving it exactly as it is.

Both uses, the OPEN branch and the CLOSED branch, must switch to the new name together. The null guards stay in the same order, so a missing camera or a null state value still yields false and neither branch runs. Tests should pin down three cases: OPEN with a matching bound state still calls `initCameraSettings`, CLOSED still hides the torch, and a null camera still causes no reaction.